The main screen composable has grown into one long function. Every effect body, lifecycle cleanup and callback is written inline: sign-in setup, the session toast, relay sign-out, secure-flag sync, store-channel and update checks, update install, sub-navigation reset, service session hand-off, and the home and settings tabs' wiring. That makes it hard to read and impossible to test any of these steps without running full Compose. Each step should be testable on its own, with the same triggers and the same on-screen behaviour. One exception: the update dialog should stay open if the system installer could not be opened.

Right now `invoke()` in `MainActivityContent` owns all the logic of the main screen. Each `LaunchedEffect` has its own inline body. The auth one checks `authedState is AuthState.Authed` and then registers push, refreshes the three view models and ensures the service. The message one toasts and calls `clearMessage()`. Another calls `beginAuthedSession()`. Another signs out when `relayAuthExpired` is non-null. The session ones forward `activeReceiver` and `activeController` to the service. The callbacks passed to `AuthScreen`, `HomeTab` and `SettingsTab` are method references or lambdas that close over local `var`s such as `updateInfo` and `sub`. None of this can run outside a composition, so none of it can be unit-tested.

I want each effect body and callback to become a named top-level function or small class that takes its collaborators as arguments. Where a body has to read or write screen state, it takes the `State` or `MutableState` holder instead of a captured value. So I keep the holder from `collectAsStateWithLifecycle()` or `remember { mutableStateOf(...) }` and delegate the existing `by` variable from it. The rest of the composable still reads `authedState`, `sub` or `updateInfo` as before, and the helper gets something it can read at run time and write to. The current code hints at another way: keep the `{ channel = it }` style lambdas. But then a test needs a closure over Compose state anyway, whereas a plain `mutableStateOf` handed to a function is trivial to build in a test. The same goes for `sub`: `resetSubOnSession` writes `Sub.None` through `subState`. `PanelContent` gets `subState` so its navigation callbacks can set it.

The effect keys must not change. Keys like `authedState`, `receivedMessage`, `lockEnabled`, `activeReceiver?.id` and `activity.service` still decide when each effect re-runs. Only the body moves, and the helper reads `.value` from the holder at the moment it runs. I also have to keep the guards: `Authed` only for setup and `beginAuthedSession`, non-null only for the toast and the relay sign-out, and "either session non-null" for the sub reset. `DisposableEffect` still has to return a disposable that removes the observer, so I wrap that in a small disposable type instead of the inline `onDispose`. The auth screen's three callbacks become small action objects over `viewModel`, and `SettingsContent` takes over the stop-all-then-sign-out sequence and the lock toggle.

The update path needs care. The manual check from settings keeps any earlier info when the server returns null. So the existing helper becomes `checkForUpdateManual`, and the check on unlock gets its own `checkForUpdate`; the two should probably not be merged without checking. Today the install coroutine clears both `installing` and `updateInfo` no matter what happened. `AppUpdater.install` already returns false when the installer can't be started. So `installUpdate` should always reset `installingState`, but clear `updateInfoState` only once the installer actually opened, which leaves the dialog up for a retry.

Other files follow from this: the new helpers need homes with the right imports, and every call site of the renamed update check has to move to `checkForUpdateManual`. I'll also check that `HomeTab` and `SettingsTab` still get the same arguments through the new wrappers, `profile` in particular, which now comes from `profileState`.

Tests should pin down the following:
- `resetSubOnSession` sets `Sub.None` when either session is present and leaves `sub` alone when both are null.
- The message helper clears only a non-null message.
- The auth helper does nothing unless the state is `Authed`.
- The relay check signs out only on a non-null expiry.
- The manual update check keeps the earlier info on a null result.
- `installUpdate` always clears `installing`, and clears the update info only when the installer opened.